The CuisinePickerFragment view binding works, but it is hard to read and maintain. It finds views, casts them and attaches click listeners through helpers with short, unclear names, and its click callbacks override a method named only a. A reader cannot tell which calls require a view, which cast it, or how the clicks are handled. The binding should use the descriptive names the binding library itself exposes, as the other view-binding classes should too. Behaviour must not change, so the code can be reviewed without guesswork.

The CuisinePickerFragment_ViewBinding constructor binds toolbar and rvCuisines with a typed lookup, butterknife.a.b_2.b. It finds tvDone once with butterknife.a.b_2.a and casts that same view with butterknife.a.b_2.c, so one lookup serves both the field and the click source. It finds tvClear only as a click source. Both listeners subclass butterknife.a.a_2 and override a(View), which calls onDoneClicked or onClearClicked. The names say nothing, so anyone reading or editing the binding has to guess what each call does.

I map each call to its readable counterpart. The typed lookup becomes Utils.findRequiredViewAsType, the plain lookup becomes findRequiredView, and the cast of an already-found view becomes castView. The listener base becomes DebouncingOnClickListener, so the override has to become doClick. If the base class and the method name do not change together, the override no longer matches the abstract method and the code will not compile. I keep every id and description string exactly as it is, such as "field 'tvDone' and method 'onDoneClicked'". Those strings appear in the error when a view is missing. I also keep the single lookup for tvDone rather than looking it up twice.

The same rename applies to the other binding classes, including DriverLocationDialog, OrderTimeFragment and LoyaltyCirclesFragment. The comments that refer to a() need updating too. The unbind methods probably still need a look. A test should pin down three things. First, binding a layout without tvClear fails with the "method 'onClearClicked'" description. Second, tapping tvDone calls onDoneClicked once. Third, quick repeated taps are still debounced.